The fence overlay misbehaves in several ways. Constructing it with no fences, or an empty list, is probably a crash when it tries to fit the camera. Re-adding a fence that is already drawn leaves a stale marker on the map. Clearing the markers forgets them without taking them off the map. A fence that is redrawn loses its click and drag behaviour. The fence map is also read and written from different threads without coordination. The overlay should start cleanly with no fences, keep exactly one marker per fence, really clear the map, and keep the fence map consistent.

Right now the constructor fills mFenceHashMap from fenceList. It then always calls getLatLngBounds(fenceList) and animates the camera to those bounds with 100 pixels of padding, even when the list is null or empty. A bounds builder with no points most likely throws, and in any case there is nothing to frame. So I will only compute bounds and move the camera when the list is non-null and non-empty. The map is still created and assignFences() still runs either way.

The map itself is touched from several places. The constructor fills it. addFence and addSingleFence write it from caller code. assignFences copies its values into a list that is handed to mMarkerhandler. The drawing path re-stores a fence under a containsKey check, the redraw path does the same under containsValue, and removeFence deletes under containsValue. Several of these are check-then-act pairs, and the handler work probably runs off the caller's thread, so a plain HashMap can tear or throw during the copy loop in assignFences. A ConcurrentHashMap is the obvious alternative, but it would not make those check-then-put pairs atomic. I will put every access in a synchronized (this) block instead. That includes the initial assignment, which also publishes the map safely. The locks stay narrow and never cover AMap calls. Whether anything else in the class already locks on this still needs a look.

When a fence is drawn, a new marker is added and stored in mAddMarkers under the fence id. Any marker already there is overwritten but left on the map. Drawing the same fence twice, for example through addSingleFence with isNeedAdd true and then assignFences, probably stacks duplicates. Before adding, I will look up the existing marker for that id and remove it from the map. In the clearing loop over mAddMarkers, each marker is fetched and then only its entry is dropped, so the markers stay visible. I will remove the marker itself when it is non-null, before it.remove().

The redraw path builds a fresh marker and sets it as the fence circle, but never attaches the fence or makes the marker draggable. The drawing path has a comment saying click or drag handlers get the Fence back from the marker, so handlers probably call getObject on whatever marker they receive. After a redraw that would be null. I will call setObject(fence) and setDraggable(true) there, which probably matches what the drawing path already does.

mAddMarkers stays unsynchronized. It is only touched alongside AMap calls, which presumably happen on one thread, but that assumption deserves a check. The comment on removeFence notes that containsValue depends on instance identity because Fence does not override equals, and that stays as it is. So does addFence's rule of keeping the existing fence for a duplicate id.

Tests should cover five things. Constructing with null and with an empty list must not throw and must not animate the camera. Drawing the same fence id twice must leave one marker on the map, with the first one removed. Clearing must call remove on every stored marker and leave mAddMarkers empty. After a redraw, the fence's marker must return that fence from getObject and be draggable. Calling addFence concurrently with assignFences must not raise ConcurrentModificationException, and the handler must get a consistent snapshot.